The free-coin list item is still written against the older API of the recyclerviewmodel library, which uses Mutation, RecyclerItem, reduce, an initModel() function and EventBus.toObservable. The project is moving its item view models onto the library's current API, so this item needs to follow. The goal is that it keeps working as before: each item marks itself complete only when a TaskCompleted event carrying its own id arrives.

Right now ItemFreeCoinViewModel extends RecyclerItem<ItemFreeCoinModel> and overrides reduce(model, mutation) and initModel(). In transformMutation it merges the item's own mutation stream with EventBus.toObservable(TaskCompleted::class.java), so every item receives every TaskCompleted on the shared bus. The reducer then marks as complete only the item whose id matches the event. The other item view models are being moved to the newer names. The base class is RecyclerItemViewModel, mutations are IMutation, the reducer hook is scan, the initial model is an initModel property, and bus subscriptions go through EventBus.observe. If this class keeps the old overrides, it stops compiling once the library changes.

I want to keep the edit small and the behaviour identical. I'll import RecyclerItemViewModel under the alias RecyclerItem, as JoinDateViewModel does with its own alias, so the class header stays the same. I'll also alias IMutation as Mutation for any existing references, and type the scan parameter as IMutation directly. The change means renaming reduce to scan, turning initModel into a getter property that returns item, and switching to EventBus.observe. The id-matching branch and the super.scan call stay as they are. A test should post a TaskCompleted carrying one task's id and check that only the item with that id is marked complete while the others stay unchanged. It should also check that each item's initial state comes from its Task.